The navigation bar and several dialogs do not build. They look up drawables, colours, layouts, view ids, styles and strings through names like R.DrawableRes, R.ColorRes, R.LayoutRes, R.IdRes, R.StyleRes and R.StringRes. The generated resource class does not provide these, so every such reference fails to resolve and the app cannot compile. Each reference should point at the right generated resource class, so the bottom tabs, shop tabs, coupon dialog and update dialog compile and behave as before: same icons, tint colours, layouts, click handling and dialog styles.

Right now NavigationBar uses R.DrawableRes for its selected and unselected icon arrays and R.ColorRes for the tint constants. It inflates its layout through R.LayoutRes and finds every button, line, icon and label view through R.IdRes. onClick also compares view.getId() against R.IdRes constants to choose setStatus(0..3) or the back-to-top callbacks. The generated R class only has lowercase inner classes per resource type: drawable, color, layout, id, style, string. None of these references resolve. It is unclear why the code uses names that look like the androidx annotation names, but they are not resource containers, and the compiler rejects them.

The fix is a mechanical rename for each resource type. DrawableRes becomes drawable, ColorRes becomes color, LayoutRes becomes layout, IdRes becomes id, StyleRes becomes style, and StringRes becomes string. The resource names after the dot stay the same: ic_home, tint_BFBFBF, theme, navigation_bar_layout, ll_home, iv_home_back_top and so on. They still have to exist in the resource folders, and a build will show that. I considered a small hand-written holder class that mirrors the wrong names, but R is generated and cannot be extended. A parallel alias layer would also have to be kept in sync with every resource by hand. Using the real generated names is the only sensible option.

The same mistake is in ShopNavigationBar (icons, colours, layout, ids, and the theme tint in setStatus), CouponDialog (style, layout, colour, ids, and the get/to_see string chosen by canReceive) and AppUpdateDialog (style, layout, ids, colour, and the id checks in onClick). Other files probably have it too. I should search the whole project for the pattern R.<Something>Res. and fix every hit at once. Otherwise the build just fails on the next file.

One subtlety is click dispatch. NavigationBar and the dialogs compare ids with if/else chains, not a switch. That keeps working if this code sits in a library module, where R.id values are not compile-time constants. I leave those chains as if/else and will not turn them into switch statements during the rename. The order of the checks and the listener guards such as canSelectHome and canSelectCart stay untouched. So a tab that the listener refuses still does not change status, and the back-to-top buttons still call onHomeBackTopClick and onCartBackTopClick.

The final fields unselectedColor and selectedColor hold colour resource ids, not resolved colours. After the rename they still hold ids. Any code that resolves colour ids, such as ContextCompat.getColor in ShopNavigationBar, keeps its current behaviour. The icon arrays keep their order: home, categories, cart, me. Index i in setStatus must still line up with iconViews and textViews, and ShopNavigationBar still reuses unselectedIcons as selectedIcons.

For verification, the main check is that the project compiles cleanly and that no R.*Res references remain. Beyond that, a UI test should tap each of the four NavigationBar tabs and check that the tapped tab gets the selected icon and theme colour while the others stay grey. It should also check that the two back-to-top views fire their callbacks. For the dialogs, a test should check that CouponDialog shows "get" or "to_see" depending on canReceive, and that AppUpdateDialog's cancel button dismisses it while the update button leaves it open.